The chat screen's view model has fallen behind the code around it and no longer builds. Logging and date-time helpers live in new packages. The message store now works through generated queries rather than the old store. Messages come in as the shared chat message type. The screen state has renamed fields: a snackbar instead of a dialog, and a plain error flag. The chat screen should build again and work as before: list stored messages, report load failures, clear one-shot UI fields, open the call screen, and upload read receipts before saving reading times locally.

Today ChatViewModel feeds ChatMessagesFlow with the repository's queries object and its context. It then combines the result with contactSource.deferred through ChatListTransform, attaches ChatErrorHandler, and hands lists of ChatMessageUiItem to updateChats. It imports Log2 and DateTime from app.util. It clears a dialog field in reset and stores the Throwable itself in errorOnLoadingChatMessages. It reaches the call screen through CargoScreenInput.toScreenTarget(). All of these assume APIs that have since moved or changed shape. The neighbouring ChatListCollector and ChatListTransform now work on List<chat.ChatMessage>, so updateChats has to take that type as well, or the collect chain will not type-check.

The message source is the main piece. The repository's queries are now SQLDelight ones. I want the chat screen's list as a live query, so I take the unlimited select for the room, turn it into a flow with asFlow, and map it to a list with mapToList on the context's ioDispatcher. That keeps the database reads off the main thread. ChatMessagesFlow then gets that flow plus the messageRepository. I could have left ChatMessagesFlow to build the query itself from queries and context, but building it here keeps that class free of query details. The comment about catch only seeing upstream failures and the stream ending after an error still holds, because the chain after the source is unchanged.

Several smaller fixes follow from the new surroundings. Log2 now comes from app.logging. DateTime is now time.DateTimeProvider, and I alias it to the old name so the now() calls in the read-receipt path stay as they are. CargoScreenInput is now reached through its INSTANCE field; why it is exposed that way is unclear to me, but that is how it must be called. DataUploadChatMessagesRead probably wants an ArrayList, much like the Java Batch class holds a typed ArrayList, so I wrap the mapped uploads in a new ArrayList rather than passing the read-only List from map.

The state changes are renames with one loss of detail. reset clears snackbarState, openUrl and navigateTo, and still leaves the messages and the load error alone, as its comment says. reportError still logs the full Throwable through Log2.error, but the state now keeps only true in errorOnLoadingChatMessages. The kdoc on updateChats says the error is kept in the state. That is now only loosely true, since only a flag is kept, so I should check that the comment still reads fairly.

navigator has to lose its private modifier. sendMessage is an extension function in another file, and it now reads navigator.step1 and navigator.settingsStep. An extension function cannot reach private members, so a plain val is the smallest change that lets it compile. The read-receipt order stays as it is: the upload call runs first, and the local updateChatMessageIsUploadedWithTimestamp writes happen only if that call does not throw. That still matches the comment there.

A test should pin down a few things. Messages emitted by the query flow should reach updateChats and land in chatMessages. A load failure should leave chatMessages null and errorOnLoadingChatMessages true. reset should clear the snackbar, URL and navigation target but keep the messages. ChatEventCall should notify the root with the cargo screen target. And when sendChatMessagesUploaded throws, no local reading timestamps should be written.